The communities search screen and the user memberships screen each have their own copy of the logic for switching into a community: save the chosen community and membership to preferences, then restart the app at the splash screen. Keeping two copies in sync is error-prone. Switching from search (opening a community or joining one) should behave exactly like picking a membership, driven by one shared implementation.

Right now ActCommunitiesSearch has a private restartIn(communityId, membershipId). It writes "community_id" and "membership_id" into the default shared preferences and then starts ActSplashscreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. ActUserMemberships has a private choose doing the same steps line for line. open() calls restartIn with the first id from getCommunityMembershipIds. join() calls it from the join response with the new membership's id, and the splash screen then fetches a token carrying that membership's roles.

I'll make choose in ActUserMemberships a package-private static method that takes a Context and calls context.startActivity. Both activities are in nl.alvinor.socie.act_user, so no public API is needed. I'll delete restartIn and its Intent and PreferenceManager imports, and point both call sites at the shared method. Inside the anonymous response listener the context has to be ActCommunitiesSearch.this, not plain this. The membership row click in ActUserMemberships also needs this passed in. open() still uses get(0) without checking for an empty list, the same as before. A test should check that both paths write the same preference keys and values and start the splash screen in a cleared task.